The date-formatting method on CalendarDate carries the unclear name `format2`, although no other formatting variant sits beside it. Callers have to remember the odd suffix. The method should simply be called `format`, and every caller, including DatePeriodImpl, should use that name while behaving exactly as before.

Right now CalendarDateImpl exposes `format2(String format)`. It builds a SimpleDateFormat from the pattern and formats the calendar's time. An invalid pattern raises IllegalArgumentException. DatePeriodImpl calls it twice. One call finds midnight today by formatting `DateFactory.now()` as "yyyy-MM-dd" and reparsing it with `DateFactory.fromPattern`. The other gets the start of ALL from `DateFactory.fromMillis(1)` the same way. Both fall back when a DatePeriodException comes up. The "2" suffix suggests an earlier overload that isn't there, so I'm renaming the method to `format`. I'm not keeping a deprecated alias, because a second name would bring the confusion back.

The rename also has to reach the CalendarDate interface and CalendarDateImpl. I'll inline the local pattern variable in `toString`. Any other callers in the project still need a look, and the compiler will flag them. Behaviour doesn't change. A test should pin down that `toString` still gives the "dd.MM.yyyy HH:mm:ss:SSS" form and that today's period still starts at midnight.